Address search during delivery setup still relies on the legacy Google Places calls: legacy initialisation, a single-country filter, the LAT_LNG and ADDRESS fields, and the matching Place getters. These are deprecated, so autocomplete suggestions and place details could stop working. Address lookup should run on the new Places API while behaving as it does today. Suggestions should still be limited to Mexico, and picking one should still fill in coordinates and the full address. Suggestion results must also match the current field names of the address suggestion model.

Right now the class initialises Places with the plain initialize call when the SDK is not initialised and the key is not blank, and otherwise just creates a client. Autocomplete requests are restricted with setCountry(MEXICO_CODE). Place details ask for LAT_LNG, ADDRESS_COMPONENTS and ADDRESS. toModel reads place.latLng and place.address. All of these belong to the legacy surface. The fix is to move to the new API equivalents rather than keep the old ones alive. I will switch to initializeWithNewPlacesApiEnabled and to setCountries, which takes several countries but gets only MEXICO_CODE so the filter stays the same. I will request LOCATION and FORMATTED_ADDRESS, and read place.location and place.formattedAddress. Keeping ADDRESS_COMPONENTS covers the component parsing that follows.

The fallbacks stay as they are. A missing location still gives "0.0" for latitude and longitude, and a missing formatted address gives an empty string. The initialisation branch keeps its condition, so a blank key still leads to the createClient fallback. The suggestion mapping has to build AddressSuggestion with placeId, addressShort and addressFull. The model's parameters were probably renamed, and I still need to confirm their names. Nearby code moves too: callers of fetchAddressById such as the by-id use case probably need to handle a null result. Other call sites that use the old Place getters still need a check.

Tests should pin down several things. makeRequest should still restrict results to Mexico. toModel should map location and formattedAddress, and should fall back to "0.0" and "" when they are null. The prediction mapping should put placeId, primary text and full text into the right suggestion fields.